The JSON converter classes in app.net.client are written against short, unreadable type and method names such as h.I, h.U, l.j_2, I.b and U.a. They should be written against the real OkHttp and Retrofit API names instead, so the request-body converter can be read, checked against library docs and maintained.

Today JsonRequestBodyConverter implements j_2<T, U>. It keeps a static JSON_MEDIA_TYPE of type I, built by I.b("application/json; charset=UTF-8"). Its convert method wraps JSON.toJSONBytes(value) with U.a. Judging by what the sibling converters and the factory use, these names probably stand for Retrofit's Converter, OkHttp's MediaType.parse and RequestBody.create. Nothing in this class explains that mapping, so a reader has to guess it. I want to rename the types and calls only and leave the behaviour alone: the same content-type string, the same fastjson byte serialization, and no state.

I can't switch this one file by itself. JsonConverterFactory returns this converter as Converter<?, RequestBody>, so the types have to line up there too, and the response converter and the interceptors are moving to the same real names. Before I finish, the build dependencies still need a look to confirm that okhttp3 and retrofit2 resolve. For a test I'd pin down that convert gives a body whose content type is application/json; charset=UTF-8 and whose bytes equal JSON.toJSONBytes of the input.